Dialog window setup in ShareLoadingDialog, like several other dialogs and views, uses raw numbers such as 17 and -2 for gravity and layout sizes. Readers must lean on comments to decode them. The setup should state its intent in readable terms while behaving exactly as it does now.

In its setup, ShareLoadingDialog makes itself cancelable on an outside touch and then configures its window. It calls window.setGravity(17), sets the dim amount to 0, and sets width and height to -2. A comment exists in part to explain that 17 means Gravity.CENTER. The values are right, but a bare literal hides its meaning and can drift away from its comment. I'll swap in Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which are the same values as 17 and -2. That needs an android.view.Gravity import. The comment gets trimmed to cover only the dim amount and the wrap-content sizing.

I could add a shared helper for window sizing, but that is a larger refactor. Named framework constants fix readability with no risk to behaviour. The same pattern appears in LoadingDialog, LoadingDialog2, HintDialog3, ShareDialog, SubscribeDialog, ShareScreenshotDialog, LevelCardView and FlatButton, so I'll make the same swap there. Each constant must match its old literal: 80 becomes BOTTOM and -1 becomes MATCH_PARENT. The null checks on attributes stay as they are. A test, probably instrumented, should check that the window has CENTER gravity, WRAP_CONTENT size and a dim amount of 0.